The reward cookie history screen no longer lines up with the components it uses. The filter dropdown, list header, list rows, footer info and the activity's entry point are called under old names and parameter lists, with outdated theme and text parameters. The screen should build again and behave as before: the filter chooser, per-row rounding on the last item, and the header and info rows.

Today the screen calls FilterSection with type/onSelect, FilterHeader(), FilterInfo() and RewardPieceHistoryListItem with isLast. The activity calls RewardPieceHistoryRouteScreen with filterType/uiState/onFilterTypeClick. These don't match the Cookie-named composables that now make up the screen. I'll point each caller at the current API rather than renaming declarations back, since the route screen and filter section already use the Cookie naming. The row's flag becomes shouldRounding, still fed from isLast, so only the final row is rounded when no further page exists. The header and info rows are built by helpers that take the item scope, so I pass this from inside item { }. That form is unusual and probably worth a second look.

The filter section also needs to catch up. It should use the lowercase color tokens (b09, t03, t04) and the appearance parameter of SeriesText. It should stop passing selectedItem and hand the dropdown plain strings. Items become entries.map { it.name }, and the chosen string maps back with RewardPieceHistoryFilterType.valueOf. The values always come from the enum's own names, so valueOf cannot miss. A test should check that choosing each label fires onSelectFilter with the matching enum value, and that only the last row is rounded when there is no more page.